The membership home screen no longer builds against the current shared UI kit, resources and analytics APIs. Several calls it makes (loading list items into the adapter, binding the Nitro overlay, wiring the bottom button, reading spacing dimensions and reporting page dismissal) use names or signatures that have since changed. Other screens, such as cart and kids sports, are being moved to the same APIs. The screen should compile again and keep its behaviour: same list, overlay, bottom button visibility, spacing and collapsing header, and it should still send the "page_dismiss" event.

Right now, in `onStubInflated`, the fragment pushes curated list data through `adapter.setData` and binds the overlay with `nitroOverlay?.setItem(it)`. For the bottom button it assigns `buttonData = it`, which probably updates the button as a side effect. It wires the button with `bottom_button?.setInteraction(viewModel)`. The spacing decoration and `updateImageFrameHeight` both read sizes through `AppResources.getDimension`. `trackPageDismiss` calls `trackPageEvent`. These are the places where the fragment touches APIs that have changed. The cart fragment is moving to `trackScreen` for the same "page_dismiss" event, so I'm aligning with that.

I'm doing a straight one-to-one migration rather than restructuring anything. The adapter call becomes `replaceItems`. The button gets its data through `bottom_button?.setData(it)` directly instead of through the intermediate `buttonData` property. The interaction becomes a property assignment. Analytics uses `trackScreen`. For dimensions I'm using `getDimensionPixelOffset`. `interpolate(..., 0)` and the spacing provider probably want integer pixels rather than a float, and an offset truncates in the same direction the old value would have when converted. The overlay binding needs an explicit cast to `NitroOverlay<NitroOverlayData>` so that `setItem` accepts the LiveData value.

There are edge cases to watch. The `as?` cast only checks the raw `NitroOverlay` type. If the view is some other type, the bind is silently skipped instead of failing, so I need to confirm the inflated view really is that class. When `bottomButtonData` emits null, the button is hidden with `View.GONE`, but `setData(it)` still runs before that. I have to check that `setData` accepts a nullable value. The tracking value passed to `trackScreen` can still be null, exactly as before. With `buttonData` no longer assigned here, I should check whether it still has other readers or can go.

Tests should pin down a few things. Page dismissal should send "page_dismiss" through `trackScreen` with the current tracking value. The bottom button should be `GONE` for null data and `VISIBLE` otherwise, with its data set. The overlay should receive the item. The header frame height should still be topSpacing plus the `size_100` offset, shrinking to `topSpacing` as the header collapses fully.